The clean-install-package screen misses APK files when a folder near the scan's depth limit also holds a subfolder that is too deep to enter. APKs sitting beside such a subfolder should still be listed, so users see every leftover installer.

The APK scan behind CleanInstallPackageActivity walks external storage with a depth limit. When it meets a subfolder past that limit, it probably stops handling the whole folder instead of skipping just that entry. As a result, the APKs next to the subfolder are dropped, depending on listing order. What I want is for the depth check to skip only the too-deep subfolder and keep going through the rest of the current folder's entries. I do not want to raise or remove the limit, because it is there to bound the walk.

The test needs a folder that sits exactly at the edge. I build it by nesting "d" folders under the external storage directory until its absolute path splits into 10 parts. Inside it I put a "deep" subfolder and three APKs copied from the build's resources archive. Storage has to be mounted. The scan runs off the main thread, so the test polls the recycler's adapter, sleeping briefly and idling the main looper, and then asserts exactly three items.